The customer service conversation screen has not kept up with the database and logging APIs that the rest of the messaging code now uses. It still calls the old database helper and the old getter-style message DAO accessor, and it imports the old logger. It needs to be brought onto the current API so it compiles alongside the other messaging files, without changing how messages are stored or shown.

This fragment writes to the database in two places. The first is the button-click handler, which marks an item's status, serializes the button definition and updates the stored message content by msgId. The second is the path that encrypts an incoming message bean and inserts it. Both go through AppDatabase.useDatabase and getMsgDao(). AppDatabase now exposes runWithDatabase, which takes a plain (AppDatabase) -> Any? lambda, and msgDao is an abstract property. The old accessor is gone, so this file has to move with them. I'll switch both call sites to runWithDatabase and use database.msgDao. The lambdas already name their parameter (appDatabase, database), so the non-receiver signature fits without restructuring.

The logger import changes to LogHolder aliased as LogManager. That matches the other presenter and keeps every existing LogManager reference in the file untouched, so I avoid renaming call sites. runWithDatabase returns before the block runs and reports exceptions instead of rethrowing them. The block already hops to the main thread for notifyDataSetChanged, so ordering stays as before. A test should check that clicking the button updates the encrypted content for that msgId and refreshes the adapter, and that an incoming message is inserted encrypted.